The explanatory comments in SettingsScreen no longer match the code they describe. They name a handler type and a failure behaviour for unmatched state ordinals that are out of date. Readers need comments that describe what the code actually does now.

The drawer item's click handling remembers a DrawerClickHandler. It rebuilds it only when a captured input changed or the slot still holds the empty sentinel. Otherwise it reuses the same instance. The comment calls that instance a Function0, which is not the handler type the code uses now. Further down, the comment above the state-ordinal switch says that an ordinal outside 0 to 3 throws NoWhenBranchMatchedException. What I need to describe instead is the fallback path: the code reports that no branch matched and returns null. The groups opened above still stay unclosed for that pass. Sibling files such as GlucoseChartDrawer, GriDetailContent and PatternsView are getting the same rewording, so I'm keeping the phrasing consistent with theirs.

This is documentation only. No logic, group keys or remember conditions change. I'll reword just these two comments and keep the ordinal-to-label mapping, with its state_active example, exactly as it is. I'll also check the fallback call in the switch so the comment names it accurately. There is no behaviour to test. A review pass comparing each comment against the code beneath it is enough.